The inherited field that holds the signed-in user on our service-bound activities is called `strategy`. Several of these activities also work with actual strategy objects, often under that same name. Readers confuse the user with a strategy, as in `super.strategy.isHidden(strategy.id)`. The field should be renamed so its name clearly means the current user, with no change in behaviour.

In `onServiceReady` the comments screen sets the inherited `strategy` field from `strategyService.mUser`. `postComment` then reads `strategy.userId` to see whether anyone is signed in. It reads `strategy.preferences.displayName` to decide whether to open the profile dialog instead of sending, and passes `strategy.preferences` to `Dialogs.showProfileInfoForComment`. None of that has anything to do with strategies. The problem is worst in the details screen, where `super.strategy` (the user) and `strategy` (a strategy with an `id`) sit in one expression. I'm renaming the field to `currentUser`. I'm not trying to disambiguate with `super.` everywhere, because that only helps where a local or subclass field shadows it.

The field probably lives in `BindServiceActivity`, so the rename has to cover every subclass. That includes the post, details and main activities, where sign-out, the drawer header, the login buttons and navigation gating all read it. A comment in the post activity still says "strategy is assigned in onServiceReady". The MainActivity comment "Nothing changes while strategy is null" also needs a look. The `StrategyDetailsActivity` uses of `strategy.id` must stay as they are. No logic changes. A test would check that commenting without a display name still opens the profile dialog, and that signed-out users still get blocked.